Several gameplay tests each keep their own private copies of the same movement helpers: holding a key until a condition is met, walking the hero to a given depth and x position, and waiting a number of game ticks. The copies have already drifted apart, for example in how close to the target depth counts as arrived. The test harness should offer these once, along with a way to get from the title menu to the stage grid, so that new tests can drive the hero without copying them again.

Right now MovingTest, PickupsTrapsBuildingsTest, PickupTrapBuildingRulesTest and CameraSpawnRulesTest each define a private hold that waits until the player's state2 is not 10 (so a dash has ended), presses the key on MyMIDlet.gameScreen, waits for the condition and releases the key in a finally block. Two of them also define walkTo, which fixes depth first with keys 50 or 56 and then x with 54 or 52. The only difference between those two is the depth tolerance: one uses 5, the other 2. Two of them define frames, which reads Texts' tickCounter, keeps a static start tick and compares the tick difference modulo 1001.

I'll move all of these into GameHarness as public statics. walkTo takes the slack as a parameter so each caller keeps its current tolerance. The other option was to choose one value, but that could make the building and trap checks pass or fail differently from before. The frames helper keeps its single static start tick. That only works if one wait uses it at a time, and it does not reset if a wait ends without the count reached. I leave that behaviour as it is. I also add toStageGrid, which goes from the title menu and presses 53 three times, waiting for loadPhase 7 with menuReady, then 11, then 12.

Every test has to switch to the GameHarness versions and drop its now unused Callable import. CameraSpawnRulesTest still needs a look past its first hold, to make sure no call to a removed private helper is left. The existing tests are the real check: they should behave exactly as before with the slack values passed in explicitly (5 for the pickups test, 2 for the rules test).